If I unblock the conversion chain while a worker is still converting, a second worker starts on the same queue, so two conversions run at once. That breaks the one-worker-at-a-time promise and can hand out results in an unexpected order or twice. The queue and the active and blocked state are also touched from the event thread, the worker and the retry timer with no coordination. Unblocking should only resume work when nothing is running. The chain's state should stay consistent whichever thread touches it.

Right now `setBlocked(false)` calls `processNext()` whenever the blocked state actually changes, without looking at `active`. If a worker is mid-conversion when I block and then unblock, `processNext()` starts a fresh worker while the old one is still running. The old worker will probably also pick up the queue again when it finishes, so both draw tasks from the same `workload`. The test scenario shows this exactly. A slow first task holds, the chain is blocked, a second task is queued, and the chain is unblocked. At that point two conversions can be inside `convert()` at once.

The deeper cause is that `workload`, `active` and `blocked` are plain fields mutated from several threads. `process` and `processAll` run on the caller's thread. `getNextConvertable` is probably called from the worker's background side. `ContinueConversionTimerTask.run` runs on the `Timer` thread and does a check-then-act on `active` before calling `processNext()`. A `LinkedList` is not thread-safe. The pattern "if not active and not blocked, start" is a compound decision, so a concurrent collection or atomic booleans alone would not close the gap. I want one lock covering the queue and both flags. The simplest choice is the chain's own monitor: I make `process`, `processAll`, `getNextConvertable`, `processNext`, `cancle` and `setBlocked` synchronized. The timer task wraps its check and the `processNext()` call in `synchronized (ConversionChain.this)`. Java monitors are reentrant, so `setBlocked` and the timer calling the synchronized `processNext()` while already holding the lock is fine. The lock must only guard queue bookkeeping and never the conversion itself. `getNextConvertable` only moves tasks around and, when no task is ready, marks the chain inactive and schedules a retry, so the event thread should not stall behind a long `convert()`.

I still make `active` and `blocked` volatile. `isBlocked()` reads `blocked` without the lock, and there may be other unsynchronized readers. Volatile gives them a fresh value without forcing every getter under the monitor.

For `setBlocked`, I add `!this.active` to the condition. Unblocking while a worker runs then does nothing beyond clearing the flag, and the running worker carries on with the queue itself. I considered putting the active check inside `processNext()` instead. But `processNext()` is probably also how a finishing worker continues to the next task while `active` is still set, so guarding there would likely stall the chain. The check belongs at the unblock site. The timer already does the same. The class comment should say that the shared state is only changed while holding the chain's lock.

The test has to pin down the overlap, not just the outcome. A `Slow` task counts concurrent entries into `convert()` and records the maximum. The first task waits on a latch while I block, queue a second, and unblock. I give a spurious second worker time to start, release the latch, await both results, and then assert that the maximum concurrency was 1. The existing tests should keep passing, showing that ordinary processing and results are unchanged.